The two space adapters, the asset list adapter and the asset index (breadcrumb) adapter, name their backing data and selection state differently from the naming used elsewhere. Callers should reach the data the same way on both adapters, so the adapters line up with the rest of the project.

In AssetAdapter, the public mutable list of IMiddlewareSpace is called `spaces`. Callers fill it directly and call the notify methods themselves. `getItemCount` and `onBindViewHolder` read from it. AssetIndexAdapter does the same and also exposes `selectedPosition`, which only `selectPosition` sets. I am renaming the list to `list` in both adapters and `selectedPosition` to `selectIndex`. The fields stay public and directly filled, not hidden behind a setter, because callers already mutate the list and handle notification themselves. A pure rename keeps that contract intact.

Behaviour does not change. Binding, item count and the removal loop in `selectPosition` all read the renamed field the same way, so the -1 and past-end cases still behave as before. Every caller that touches `spaces` or `selectedPosition` still needs a look and an update, or it will not compile. A test should check that after `selectPosition(p)` the list is trimmed to p+1 entries and that `selectIndex` equals p.